Two activity tests, one for the main screen and one for the image display screen, each carry the same long check that failed interstitial loads stop retrying, both after a few tries and once a screen is closed. The copies can drift apart. The check should live once in the shared test helpers, with each test saying only how its screen is opened.

Today the shared test file offers withNoAdFill, which clears MainActivity.interstitialAd, sets InterstitialAd.noFill for the length of a block and resets it in a finally. It also offers assertNothingScheduled, which checks that the main looper's nextScheduledTaskTime is zero. Each test wraps the same sequence in these. It opens a screen, idles the looper for a minute and asserts nothing is left. Then it opens a second screen, idles, pauses, stops and destroys it, idles three seconds and asserts nothing is left again. The only real difference between the two tests is how a screen is opened. The image test waits for the drawable to load first, and it opens "b.jpg" the second time, where the first used "a.jpg".

So I'll fold the whole sequence into one helper that takes a lambda returning an ActivityController. The helper calls that lambda for both the screen left open and the one it closes, and it keeps the finally reset. Passing just the opener, rather than keeping a generic block helper, removes the duplication itself, not only the setup. assertNothingScheduled then has no callers and can go, and its single assertEquals moves inline. One edge to keep: the image opener must return the controller from start while still idling until the drawable appears, so the first-load wait still happens. Because the second call uses the same opener, the image test opens "a.jpg" twice instead of "a.jpg" then "b.jpg". That is probably fine, but it needs a look. DisplayImageActivityTest no longer needs its Duration import.